When the coroutine running the directory fetch is cancelled, the call swallows the cancellation and returns the generic network error, as though the request had failed. Cancellation should reach the caller unchanged, while every other failure keeps returning the network error.

The directory call wraps everything in one try: it reads appState.grantJwt for its side effect, makes the request and returns NetworkSuccess on a successful response. A single catch of Exception falls through to the common error return further down. Because CancellationException is a subclass of Exception, a cancelled caller gets a NetworkError result instead of stopping. Structured concurrency breaks, and the UI may show a bogus "offline" state for work nobody is waiting on. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException probably aliases on the JVM.

The narrowest fix is a catch for CancellationException placed before the broad catch that rethrows it. That leaves the offline, credential and HTTP-failure paths exactly as they are. I could instead inspect the exception inside the generic catch, but an ordered catch reads more clearly. I also update the comment so it states the exception. A test should cancel the calling coroutine mid-request and check that cancellation propagates. A second test should check that an ordinary exception still yields the NetworkError.